DeviceAdapter sets view visibility with bare integers, 8 and 0, when it hides the TV ad badge on each logo branch and toggles the connected-state indicator. A comment has to explain that 0 means visible and 8 means gone. Readers can't tell intent at a glance, and a mistyped number would compile without complaint. Visibility in this adapter should be expressed through the named View constants so the code reads clearly. Behaviour stays exactly the same: the same views are shown or hidden in the same cases.

Right now the bind logic in DeviceAdapter picks a logo per device type through a labeled `logo` block. Each branch hides `tvAdView` with `setVisibility(8)`: LG, Roku, Fire, and the default-logo fallback. Later, `stateView` gets `setVisibility(0)` when `device.isCurrentConnected` is true and `setVisibility(8)` otherwise. The only thing telling a reader what those numbers mean is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That is a readability problem, not a functional one. The integers match the framework constants, so runtime behaviour is already correct.

I'll replace every literal with `View.GONE` or `View.VISIBLE`. `View` is already used as a type for `rootView`, so the import exists and nothing else has to be added. I'm not introducing local aliases or a helper like a setVisible(boolean) wrapper. The named constants are the standard idiom and keep each call site self-explanatory. The labeled-break structure, the null checks on `iconView`, `tvAdView` and `stateView`, and the `rootView.setSelected` calls all stay as they are.

The comment about recycled rows still makes sense, because both branches must reset visibility and selection. So I keep its first sentence and drop only the clause that translated the numbers. With the constants spelled out, that clause would just repeat the code. I should scan the rest of the class for any other bare visibility integers I might have missed. Since behaviour doesn't change, an existing binding test, or a simple one checking that a connected device shows the state icon and a disconnected one hides it, is enough to confirm nothing shifted.